The temporary overlay that draws the A and B procedure text at the top-left of the screen splits its visibility check between the overlay and its display-condition procedure. The display condition alone should decide whether the overlay shows, including when no local player exists, such as before a world is loaded.

Right now eventHandler in TempShowOverlay runs on RenderGuiEvent.Pre. It reads Minecraft.getInstance().player and checks both that it is non-null and that TempShowDisplayOverlayIngameProcedure.execute(entity) returns true. Only then does it draw the AProcedure and BProcedure strings at (6, 6) and (6, 18). The null guard sits in the overlay, so the procedure never sees a null player and its contract is unclear.

I want the overlay to depend only on TempShowDisplayOverlayIngameProcedure.execute(entity), which leaves null handling to the procedure. The risk is real: the draw calls dereference entity through level(), getX(), getY() and getZ(). So the procedure has to return false for a null entity, and I still need to check that it does, or update it in the same change. A test should pin down that execute(null) returns false, so no frame drawn without a player reaches those calls. It should also confirm that a valid player still shows both lines.